Several Robolectric test classes each carry their own private copy of the same helpers for finding the list or grid row that shows a given text, and for waiting for that row to appear. These copies should be consolidated into the shared test support, so row lookup behaves the same in every test and is maintained in one place.

In this test, `row(ListView, String)` walks the list's children and uses a private recursive `find` to locate a TextView whose text equals the target. It throws an AssertionError naming the missing row. Other tests, such as SaolouTasksTest and PlanExcActionTest, probably have their own near-identical `row`, `waitForRow` and `shows` helpers. Rather than keep tuning each copy, I'm putting `row` and `waitForRow` on ViewGroup into TestSupport, alongside a `texts(View)` overload that reuses the existing `collect` walk. That covers GridView-backed screens too, not just ListView.

The shared `row` returns null when nothing matches, because callers like the `waitUntil` loop need a non-throwing probe. Here I keep a thin wrapper that turns null into the same "no row" AssertionError, so this test's failures stay readable and its call sites don't change. Matching now goes through `texts(...).contains`, which is still an exact match on each TextView's text. So behaviour should be the same as the old `find`. I then drop the private `find`. Any imports that only it used, probably ViewGroup and TextView, need checking.